Callers being moved onto ApiRequest expect to call `request(params, callback)` for a GET, `upload(params, callback)` for a multipart POST with form fields only, and `uploadFiles(params, files, callback)` for one with files. ApiRequest lacks these, so those call sites cannot switch over. They should work unchanged.

ApiRequest has three methods today. `get` hands `baseUrl` and the params to `ApiClient.get`. `post` replaces null params with an empty map. `upload(params, files, callback)` does the same null replacement and then calls `ApiClient.postMultipart` with an empty header map. Code being moved off the old request class probably calls these operations by other names, and one of those calls is a multipart upload with no files at all. I add thin methods that delegate to the existing ones instead of calling ApiClient again. That keeps the null handling and the empty-header choice in one place. `request` delegates to `get`, `uploadFiles` to the three-argument `upload`, and the two-argument `upload` passes a fresh empty file map.

The empty map matters. The lines I see null-check only params, so sending null for files could fail further down. I still need to check how `postMultipart` builds a body with no file parts. A test should confirm that `request` sends the same URL and params as `get`. It should also confirm that the fields-only `upload` produces a multipart POST with the form fields and no file parts, and that null params still work through every new entry point.